The app bar offset listener mixes two jobs: one integer mode animates the station detail header, and every other mode just toggles a view's visibility. The header animation should have its own clearly named listener tied to the station detail fragment, leaving the generic listener simple.

Right now StationDetailFragment builds its layoutChangeListener as AppBarOffsetListener(this, 0). Inside onOffsetChanged, mode 0 casts the untyped target to StationDetailFragment and runs the whole header animation. That covers the status text margin and scale, the single-line switch at half collapse, the fades, and the height interpolation. Any other mode only shows the target view while the offset is nonzero. The magic 0 and the Any-to-fragment cast make this hard to read and fragile.

I am moving the mode-0 body, unchanged, into a new listener that takes the fragment as a typed constructor argument. AppBarOffsetListener keeps only the visibility behavior. A separate class is better than a sealed mode or an enum, because the two behaviors share nothing apart from the interface.

In the fragment, I only change the import and the construction. The fragment fields the listener touches, such as lastAppBarOffset, suspendWithRun and wasScrolledWithAppBarLayout, must stay reachable from the new class. Other callers that pass a nonzero mode probably need no change, but they still need a look.

Tests should pin down several things:
- Repeated offsets are ignored.
- The top margin is 24 px at progress 0.5 and density 2.
- Single-line mode only toggles when the collapse crosses half.